Loading a native grammar level by id queries the database but never closes the returned cursor. This happens whether or not the row is found. Leaked cursors pile up over repeated lookups, which risks resource warnings and exhaustion. The cursor should always be released after the lookup.

The lookup in GrammarLevelNative asks the readable database from SqliteHelperStatic for the "GrammarLevelNative" row matching the id. If the cursor has rows, it moves to the first one and fills the result through readFromCursor. Otherwise it returns null early. In neither case is the cursor closed, so every call leaks one. The early null return makes this awkward to patch with a single close before the final return, because that close would be skipped on the not-found path.

I'll wrap the existing check-and-read in try/finally and close the cursor in the finally block when it is non-null. That covers the normal return, the early null return, and any exception thrown by readFromCursor, with a single close. The null guard matters because the original code already treats a null cursor as possible. A test should check that the cursor is closed both when the id exists and when it doesn't, and that the returned level or null is unchanged.